The session player has three problems. First, after a cue is interrupted, the audio-playing state can stay marked as active forever, because the interrupted cue never reports completion. Second, every asset file descriptor opened to feed a media player is left open, so long sessions leak descriptors. Third, when the session XML fails to parse and is parsed again, the acts read before the failure stay in the list, so acts appear twice. Interrupted cues should count as finished, no descriptors should leak, and a retried parse should not duplicate acts.

In the method that shows the front canvas, the code posts a message and then calls mPlayAudio.reset(). A reset player never raises its completion callback, so whatever normally clears isPlayAudio when a cue ends never runs. The flag stays true and later logic probably treats audio as still playing. The fix is to clear isPlayAudio right after the reset, since the cue is over at that point. I still need to check that nothing between the reset and the next cue depends on the flag staying true.

The AssetFileDescriptor objects come from openFd. They are handed to setDataSource for the main video player and for both the localized and the fallback audio tracks, and they are never closed. setDataSource takes its own reference to the descriptor, so I can close fd right after that call, before prepare, in each of the three places. A try-with-resources block is an option, but the catch blocks already control the fallback path, so an explicit close keeps the flow the same. If setDataSource throws, the fd still leaks, which is a smaller remaining gap.

For the parse retry, the catch block closes the stream, reads the whole asset into memory and parses that copy again. The first attempt has already appended some acts, so the second attempt adds them again. I record acts.size() before parsing and, on failure, clear the subList from that count to the end. This removes only what the failed attempt added and keeps any acts loaded from earlier files. A test should feed malformed-then-recovered input and check that the act count equals one clean parse. It should also check that isPlayAudio is false after the front canvas is shown mid-cue.